The roll list bean names the "allot card complete" flag as `allorCardComplete`, with `getAllorCardComplete`/`setAllorCardComplete`. The database column is `allotCardComplete`, and the sibling flags (`allotRoomComplete`, `regainCardComplete`) are spelled correctly. The typo makes the property hard to find by search and easy to mistype. It also shows up in the bean's `toString` output. The property should be spelled consistently as "allot" everywhere it is used, with no change in behavior.

Right now `getRollListInfo` in DatabaseOps reads the `allotCardComplete` column and passes it to `setAllorCardComplete`. `updateRollListStatus` writes `getAllorCardComplete()` back into that same column. The column names in SQL are already correct. Only the Java property is misspelled, so the fix is a pure rename of the field, getter, setter and `toString` label in RollListBean to `allotCardComplete`.

A rename like this has to land in one step, because any leftover caller of the old accessors fails to compile. The callers I know of are:
- DatabaseOps, in the cursor read and the status update.
- The exit check in AllotRoomCardActivity.
- The regain-card gates in TripPageItemClickListener and OldHomeItemClickListener.
- LogUploader, which sets the flag for oper type 3.
- The assertion in TripJobsTest.

I'll still search the project for any other `AllorCard` use, including reflection or serialization by property name. A JSON mapper keyed on the field name would see a changed key, and I'd want to confirm that nothing depends on it. I'd rather not keep deprecated `getAllorCardComplete` aliases. They would keep the typo alive, and every caller is project code.

Behavior stays the same. The database schema and column strings are unchanged, so no migration is needed, and the "true" string comparisons at the call sites keep their logic. The one visible difference is the `toString` label, which becomes `allotCardComplete=`. The existing TripJobsTest case already pins the important round trip: completing card allotment logs oper type "3" and leaves `allotCardComplete` as "true" when read back through `getRollListInfo`. It should keep passing once it uses the renamed getter.